The lazy grid's item provider does not line up with the code around it. The item measuring code reads an item's content type and key map under names the provider does not offer. Item content is also routed through a local render helper instead of Compose's pinnable-item wrapper. I want the grid to build and to render each item so that pinning works as Compose expects.

Today GridItemProviderImpl keeps its key mapping only as keyProvider and exposes content type only through getContentType. Code that measures grid items refers to contentTypeAt(index) and to the key map by a different field name, so the two sides disagree. Renaming keyProvider would probably break other readers of that field. So I expose the same KeyMapping object a second time as keyIndexMap, assigned from keyProvider in the constructor. I also add contentTypeAt as a thin delegate to getContentType, so both names always agree. Measurer-side code will still need a look to settle which names it actually uses.

In the item content method, the call to GridItemRenderer.renderGridItem becomes a direct call to LazyLayoutPinnableItem. It takes key, index, the pinned items list, then the content. The existing comment about shifting the key and index bits into the first two parameter slots depends on that order, so it stays valid. I cast the remembered composable lambda to Function2 so the Java call matches the Kotlin signature. A test should check three things: contentTypeAt matches getContentType, keyIndexMap is the same instance as keyProvider, and a grid item composes under its key and stays composed while pinned.